The app's data binding mapper does not line up with the androidx DataBinderMapper contract. Its overrides carry the unclear names b, a and c, and it has no tag-to-layout lookup and no binding-resource-id-to-name conversion. As a result the framework cannot properly ask it for bindings, layout ids or variable names. The mapper should answer the framework's real questions: bind a single view or a view array, list its dependency mappers, turn a "layout/<name>_0" tag into a layout id for layouts this module binds, and name binding resource ids.

Today the class carries three @Override methods named b(View, int), a() and c(View[], int). b looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and, for ids it owns, reads the root view's tag. A root without a tag fails loudly. a returns a one-element list with the base adapters DataBinderMapperImpl. c returns null for an empty array before touching views[0], and it also ends in null for a layout it does not handle. The logic looks right, but the names and parameter lists do not match the androidx DataBinderMapper methods, which take a DataBindingComponent first. The getLayoutId and convertBrIdToString overrides are missing entirely, so the class does not meet the contract the framework calls through.

I'll give the methods their framework signatures: getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and collectDependencies(). The bodies stay as they are, and the component parameter goes unused. The comment in the single-view method that points to "a()" needs to say collectDependencies() instead. I also need the Context and DataBindingComponent imports.

For getLayoutId I could keep a hand-written table from tag strings to R.layout ids. Instead I'll strip the "layout/" prefix and the "_0" suffix, resolve the remaining name with getResources().getIdentifier against the package, and return the id only when INTERNAL_LAYOUT_ID_LOOKUP maps it above 0. That keeps a single source of truth for which layouts are ours. The catch is that it needs a Context, and the only one reachable from here is QRApplication.context. That field must be set before any binding is inflated, and I still need to check where it gets assigned, probably early in the application's startup. On edge cases: a null tag, a wrong prefix, or another suffix such as "_1" all return 0. The shortest tag that passes both checks, "layout/_0", gives an empty name. getIdentifier returns 0 for that, and a lookup of 0 also yields 0, so nothing throws. convertBrIdToString returns "_all" for 0 and null for everything else. That is only correct if no layout declares variables, so I should confirm the layouts before relying on it.

Tests should cover these cases. A known layout's tag maps to its id, while a tag for a layout the module does not bind, a "_1" tag, and null all map to 0. convertBrIdToString(0) gives "_all" and any other id gives null. getDataBinder with an empty array returns null, and collectDependencies lists exactly one mapper.